BillingHelper is almost unreadable. It calls the billing client, its listeners, parameter builders and results through opaque short names like c_2, j_2, g_2, k_2 and billingResult.a(), and it posts its purchase event through z.c.a.c_2.c().l(...). No one can tell which billing call is being made, check it against the billing library's documentation, or safely move to a newer library version. The class should be written against the documented Google Play Billing and EventBus APIs, with the same behaviour, so that the screens that use it can keep working as they do now.

Today BillingHelper builds a client with c_2.c(context).c(purchaseListener).b().a() and connects with g(...). It handles setup through an anonymous e_2 with methods a(g_2) and b(). It queries SKU details with k_2 builders and f(...), launches purchases with f_2 builders and b(activity, params), and acknowledges with a_2 builders and a(...). Response codes are read with billingResult.a(), and the price with skuDetails.b(). Purchase and SkuDetails already appear under their real names, so the class is half readable and half opaque. Maintenance happens right where mistakes cost the most.

The need is readability and the ability to upgrade, not a change in behaviour. Each short name has a documented counterpart in the billing library, and I can tell which one from how it is used. The builder with the listener, pending purchases and build is BillingClient.newBuilder(...).setListener(...).enablePendingPurchases().build(). The state listener is BillingClientStateListener, with onBillingSetupFinished and onBillingServiceDisconnected. Then come SkuDetailsParams with setSkusList and setType, BillingFlowParams with setSkuDetails, AcknowledgePurchaseParams with setPurchaseToken, and BillingResult.getResponseCode(). The event post becomes EventBus.getDefault().post(new TimedLabel(...)).

I want a one-to-one rename and nothing more. It would be tempting to also move to ProductDetails or to restructure the query flow. But then a readability cleanup would also change behaviour, and no one could review it as a pure rename. So I keep every branch, log line, SKU string ("vediclibrary.lifetime", "vediclibrary.monthly"), item type ("inapp", "subs") and comparison exactly as they are. That includes the response code compared against the literal 0 and the purchase state compared against 1. The lambdas passed to queryPurchasesAsync, querySkuDetailsAsync and acknowledgePurchase keep their shape. Only the types and method names around them change.

A few mappings need care. skuDetails.b() is stored in a local named price, so I map it to getPrice(). Nothing else in the shown logic uses it, but I want to confirm the mapping anyway. The class calls both queryPurchases and queryPurchasesAsync, plus purchase.getSkus(). The billing library version in the build probably has to offer all three at once, so I need to check the dependency. The j.d.a.a imports go away entirely. The EventBus import has to be the greenrobot one, to match what subscribers of TimedLabel listen on.

Other code has to follow. The constructor now takes a PurchasesUpdatedListener, so every caller must pass one. DetailsChapterPdfFragment is changing to implement PurchasesUpdatedListener together with the named PDF viewer listeners. Any other screen that builds a BillingHelper still needs a look. The app.utils.AppUtils import stays. That helper is being written as a real class with getRemainingDays and shareBook, so whatever part of this file uses it probably needs a check that the signatures line up.

Tests should pin down that behaviour is the same. postPurchaseEvent should deliver a TimedLabel with the given SKU name and purchase time to a subscriber registered on EventBus.getDefault(). querySkuDetails should issue two requests: one for the lifetime SKU with type "inapp", and one for the monthly SKU with type "subs". launchPurchaseFlow should show the existing toast when the matching SkuDetails is null. Acknowledgement should use the purchase's token and run only for purchases in state 1. A fake BillingClient behind these calls would let me check all of this without a device store.